In WorkOrderActivity, the page-change handler pulls the four tab fragments out of the adapter into locals named fragment1a through fragment4a. In settingUpData, the General fragment is held in a local called generalGeneral. The names say nothing about which tab each one is. A reader has to count adapter indices or follow the casts to know whether the General, Tasks, Equipment or People tab is being asked to build its work order model. Please rename these locals so each one plainly says which tab it holds. Behaviour must stay exactly the same.

Right now onPageSelected logs the new position and then calls tabLayoutAdapter.getItem with indices 0 to 3. A comment says those indices follow the order in which settingUpData adds the tabs. For each tab it checks that tab's ready and loaded flags, a null check and an instanceof check. When all pass, it casts and calls createWorkOrderModel, passing false for PeopleFragment. All of this sits inside a try that catches NullPointerException. The logic is fine. The trouble is the locals, fragment1a through fragment4a: the only link between a name and its tab is the adapter index and the cast a few lines down. Over in settingUpData, the General fragment is held in generalGeneral, while the Tasks one is already called tasksFragment, so the naming is uneven.

I'll rename the four page-handler locals to generalTab, tasksTab, equipmentTab and peopleTab, and the settingUpData local to generalFragment, which matches tasksFragment. I'm keeping the getItem calls by index rather than looking fragments up by type or tag, and I'm leaving the try/catch as it is. Either of those would change behaviour, and the goal here is only to make the existing mapping readable. The index comment stays, because the new names now depend on it being true. If someone later reorders the addFragment calls, the names will lie, but the instanceof guards would still stop a wrong cast. I'm not changing that.

Every rename is local to its method, so no other code refers to these names. I still need to catch every use inside each method: the null check, the instanceof test and the cast all name the same variable. generalGeneral must be replaced both in its declaration and in the addFragment call. The tab titles passed to addFragment stay the same. So do the flag names, such as isGeneralDataSetRdy and isTasksDataSetLoaded. So do the false passed to PeopleFragment's createWorkOrderModel.

With no behaviour change, a compile plus the existing checks should be enough. If there's an instrumented test for page switching, it should confirm that moving between pages still makes each tab whose ready and loaded flags are set build its work order model. It should also confirm that tabs with either flag unset are skipped, so the rename can't have swapped two fragments.